The power-dealer join test stops once confirming a power request lands the user on the state page. It never checks that the request reaches the KB branch member who has to act on it. The test should prove that KB member 10004 sees the new request as pending ("신청") in MY딜러 and that the drawer badge count rises by one. It should also prove that a refusal switches the state to "거절" and brings the badge back down. Without this, a broken hand-off to the branch would go unnoticed.

Today the join flow in JoinTest searches the partner contacts, clicks button_MemberPowerFragment_Confirm and asserts only that StatePageFragment is shown. Nothing looks at the server side, so the branch's view of the request is unchecked. The badge count is available from isp_MtMemberInfo_Q for member 10004 as "powerreqcnt". I'll add a small static helper next to pick that reads it with a regex and parses the integer. I prefer that to driving the KB member's drawer UI, which would mean logging in as another user mid-test. For the same reason I'll call the API directly through Screens.api, which other tests also use now.

Other tests may leave earlier requests behind, so I'll read the badge before confirming and compare against that baseline plus one rather than a fixed number. After the confirm, isp_MyFinanceDealerList for 10004 searched by "오딜러" should contain powerreqstate "신청". Then I'll refuse it through isp_MobileMemberPowerState_A with mobileIdx and "거절", and check that the state reads "거절" and the badge is back to the baseline. The new request also adds a dealer to the branch's MY딜러 list. Tests elsewhere that expect exactly three dealers there probably need to accept at least three.